The property arrays in the entity base classes, Ba112Base among them, give each column's SQL type as a bare integer such as -5, 4 or 8. A reader cannot tell the type without looking it up. The types should read as named JDBC types so the mappings can be checked at a glance.

Today Ba112Base builds its propriedades array from PropriedadeVO entries whose second argument is a raw int: -5 for ba112id, ba112batch, ba112subdoc and ba112sup, 4 for ba112versao, 8 for ba112qtprop. These are the values of java.sql.Types BIGINT, INTEGER and DOUBLE. Writing the named constants in their place keeps every value identical, so the PropriedadeVO constructor and whatever reads the type back should behave exactly as before. Adding a local alias or enum would mean touching PropriedadeVO's signature, which is more than this needs. I am using the fully qualified java.sql.Types so I don't have to touch the imports.

The order of the entries must not move. The comment above the array warns that reordering or inserting shifts every reader and writer, so I only swap values in place. Ba1115Base gets the same treatment, including DATE, TIME and VARCHAR for 91, 92 and 12, and other Base classes probably need the same pass. A test could assert that each entry's type code is unchanged after the edit.